Deleting a device registration from the command line should also work when the device cannot be reached, by naming its box id with -B. The delete should clear the local registration record in either case, and the tests should prove this, not just check the exit status.

Today the registration test runs the delete through cli() and checks only that the exit status is 0. After that, a Disk view is expected to fail with an error starting "STXS2004". Nothing checks that the local record is gone. A delete could return 0 and still leave DeviceDatabase reporting the box as registered. So after the normal delete I want to assert that isRegisteredDevice for the device's boxId is false.

The second case covers deleting by box id without reaching the device. Because the first delete already removed the registration, I re-register with register() and check that it returns 0. Then I call run() rather than cli(), probably so the device address is left out. I pass -B with the boxId, -d, the credentials and -o result, and I assert status 0 and that the database no longer lists the box. The Disk view check stays at the end, unchanged. I still need to confirm that the command layer, which now keeps one SSH session for the whole command and ends it afterwards, does not try to open a session on the -B path.